The image helper class in the utils package is named ImageUtils2, and the "2" carries no meaning. It is just clutter for anyone reading or importing it. Give it a plain ImageUtils name, and keep every caller (the avatar placeholder helper, crop and upload screens, and clip layout) building and behaving as now.

The image-loading helper class is declared as ImageUtils2 with a matching constructor. AvatarPlaceholderUtil imports it and forwards applyDimension to ImageUtils2.convertDimension and getBitmapFromUri to ImageUtils2.getBitmapFromUri. Several activities and dialogs call it too. They use getRealPathFromUri after a crop or gallery pick, saveScaledJpeg with 540 by 960 bounds, and decodeScaledFile in ClipImageLayout. The numeric suffix suggests a second version where none is needed, so I'm renaming the class and its constructor to ImageUtils. The methods keep their names and signatures, so callers only change the import and the qualifier.

I could keep a thin ImageUtils2 alias that delegates, but that leaves two names for one class. A straight rename is simpler. Before I do it, I need to check that no other ImageUtils class already exists in com.dorlatra.banliao.utils, because that would clash. I also need to find every remaining ImageUtils2 reference across the project, including files I haven't opened yet. A successful compile is the real test. Beyond that, it's worth a quick manual check that the crop result path and avatar placeholder still load as before.